In DataManager, the field holding the injected BusinessComponent is named StorageAndUploadManager. The capitalized name reads like a type, not a field. It also describes a specific implementation, not the abstraction the class actually depends on. Readers misread it easily. The field should get a conventional, accurate name, with no change in behavior.

DataManager keeps its BusinessComponent in a private field called StorageAndUploadManager. The constructor assigns it. start() null-checks it before calling start() on it. The non-notify branch of the model-handling path null-checks it, then calls add(models) after stamping the next order number from the atomic counter. The name breaks Java field conventions because it is upper camel case, so at the call sites it looks like a static call on a class. It also names a storage-and-upload role, while the declared type is the generic BusinessComponent, which may be backed by something else.

I am renaming the field to businessComponent, which matches its type and the usual lowerCamelCase style. The field is private, so the rename stays inside this class. All references are the declaration, the constructor, start() and the add path. The null checks, the order-number increment and the call order stay exactly as they are. No tests need to change. The class should still compile, and existing behavior should hold: start() is forwarded, and models go through add with increasing order numbers.